In the RecyclerView list of tests, the quantity and temperature labels (tvQte, tvTemp) can show up on a row that has no value for them, because a recycled view keeps the previous row's visibility. Each row should show these labels only when its own test has the value set.

In onBindViewHolder, tvQte and tvTemp are looked up and then only ever made VISIBLE, inside the branch for a saved test whose id is non-null and where noData is false. When getQte() is null, nothing touches tvQte, so a recycled holder that last showed a quantity still shows it, with the old text. The same happens for tvTemp. The existing comment already points this out. Rows that skip the branch entirely are handled by whatever the rest of the method does with llInfos, which I probably should check.

I could add else branches that hide each view when its value is null. Setting both to GONE right after they are looked up is simpler, though, and it also covers the path where the whole info block is skipped. I'll update the comment to match. A test should bind a row with a quantity and then rebind the same holder with a null quantity, and check that tvQte ends up GONE. It should do the same for temperature.